Saving a photo from the picture preview screen runs its own background thread with a hand-written download loop. When the download fails partway, the input and output streams are never closed, and a partial file may be left in the image folder. The same download logic is also kept separately from the app's other image-download code, so the two can drift apart. Saving from the preview should go through the app's shared image-download path. The user should still see the success message with the saved file's path, or the download-failure hint.

Right now `savePhoto` starts a raw `Thread`. Inside it, the thread builds the target `File` from `AppConfig.IMAGE_FLODER_PATH` and the last path segment of `toUri(path)`, creates the parent directories, and opens `new URL(...).openStream()`. It copies the data through an 8192-byte buffer into a `FileOutputStream`. It then closes both streams, but only on the success path. Any exception is caught and printed, and the code then posts a toast to the main looper. So a failed read or write leaks the streams and may leave a truncated file behind. The whole copy also duplicates download code the project already has elsewhere.

I want to hand the job to `ImageDownloadTask` from the contribute package. I'll give it a `Handler` bound to `Looper.getMainLooper()`, pass the destination as `Collections.singletonList(target.getPath())`, and call `execute(toUri(path))`. `handleMessage` then picks the success or failure string from `msg.obj` cast to `Boolean`. That saves me from patching up the old loop with finally blocks, and the preview behaves like the other download path. I still need to check what the task actually puts in `msg.obj`. If it can be null or something other than a `Boolean`, the cast fails on the main thread. I also need to check whether the task creates the parent directory the way the old `mkdirs()` call did.

The target `File` has to be computed before the task starts, because the handler uses its path in the success message. That also means `path` no longer needs to be final. A URI with no last path segment would now fail on the calling thread instead of inside the background thread. Before, that would also have crashed the thread, since the file was built outside the try. Still, I should look at whether preview paths can ever produce that. For imports, the stream and `URL` ones go, and `Message`, `Collections` and `ImageDownloadTask` come in.

A test should check three things. A reachable image ends up at the expected path under the image folder, and the save-success toast shows that path. An unreachable URL produces the download-failure hint. Both callbacks arrive on the main thread.